Sharing an RSS item from the vertical details screen has several problems. In the email, line breaks in the item description turn into stray closing bold tags, so paragraphs run together. Attaching the item's image moves the file out of the image loader's disc cache, so the cached image is lost after one email share. And if the user leaves the screen while the link is still being shortened, the app can crash when the result arrives. Email bodies should keep their line breaks, the image cache should stay intact, and late share callbacks should do nothing.

The email branch builds an HTML body and passes it through Html.fromHtml. For the description it replaces every "\n" with "</b>". That is a closing tag with no opening tag, so the line breaks simply disappear. The intent was clearly a line break, so "<br/>" is the right replacement. It also matches the separator already used between the link, the description and mShareUrl.

For the attachment, the code asks ImageLoader's disc cache for the file and renames it to the same path with ".png" appended, because the mail app needs a file with an extension. After the rename the cache entry points at a file that no longer exists. The image is gone from the cache, and the loader probably has to download it again. Copying the file fixes this: the original stays where the cache expects it, and the ".png" sibling goes to the mail app. A copy helper in Utils looks like the natural choice, but I still need to check that it exists, that it overwrites an existing target, and that it closes its streams. The copy can throw an IOException. I catch and log it rather than failing the share. The following filePNG.exists() check then decides whether anything is attached. A ".png" file left over from an earlier share can still be attached. A partly written file after a failed copy is a possible edge case I should keep in mind. I also update the comment above this code so it describes the copy instead of the rename.

The URL shortening path is asynchronous. onSuccess runs later and eventually casts getActivity() to BaseActivity to share to Twitter. If the fragment has been detached by then, getActivity() returns null and the share code crashes. I return early at the top of onSuccess when the activity is gone. The Twitter call sits inside a further task that finishes even later, so I guard it on its own as well.

Tests should check three things. The email body keeps its line breaks. The cached file still exists after sharing twice. Detaching the fragment before shortening completes causes no crash.